The test app-detail screen is missing most of its behaviour. The back item, the download button, the description's expand/collapse, the screenshots and the recommended apps do nothing when tapped. A loaded detail does not yet show the page, fetch the recommendations or fetch the comments, and a failed load does not offer a retry. Comments also need care: one posted before the comment list arrives should stay on top unless the list already has it. The preview should show at most three comments, the total on the all-comments button, and the no-comment picture when there are none.

The activity already builds a comment record for a freshly posted comment, and it keeps a shared `comments` list that the comment preview reads from. The listener and callback objects that should drive the page are missing. The screen's views and requests exist, but nothing reacts to taps or to data sources answering. I mean to supply one small named handler per event.

The class already implements View.OnClickListener, so the obvious alternative is to route every tap through one `onClick` switch and pass `this` to the data sources. I prefer a static nested class per event, each holding the activity explicitly: `ToolBarItemClickListener`, `DownloadClickListener`, `AppDetailCallback`, `RecommendListCallback`, `RecommendAppClickListener`, `CommentListCallback`, `CommentSubmitCallback`, `ExpandToggleClickListener`, `DescriptionClickListener` and `ScreenshotClickListener`. Each one is named for what it does and can be built and exercised on its own. The central switch then stops growing, and the data-source callbacks, which extend BaseDataSourceCallback with a Void parameter, fit the same pattern. The comments fragment and the ranking screen are getting the same style.

The detail callback stores the result and switches the load state to complete. It then shows the detail, asks for recommendations and loads comments. On failure it switches to the retry state instead. Every callback except the submit one first checks `isFinishing()`, so a late answer does not touch a dying screen. Recommendations are ignored when null or empty. A comment-list failure still calls `showComments`, so the user sees either whatever is local or the no-comment picture rather than a blank area.

The subtle part is the comment merge. A user may post before the list request answers, and replacing `comments` wholesale would drop that post. So local comments the loaded list lacks, judged by `isSameComment`, go first, then the loaded ones. `showComments` caps the adapter at the first three via `subList(0, 3)` once there are more than two comments. It writes the count into the all-comments button only when there is at least one. It toggles `noCommentView` and `commentListView` on emptiness and always reveals the comment layout. The submit callback dismisses the progress dialog only when it is added, using the state-loss-tolerant dismiss. On success it inserts the new comment at position 0. On failure it toasts the throwable's message, or "评论提交失败" when there is none.

Several members these handlers call still need a look to confirm they exist with the expected shape: `showState`, `showDetail`, `requestRecommendations`, `loadComments`, `showRecommendations`, `isSameComment`, `buildComment`, `toggleDescription`, `launch`, `downloadTask`, `progressDialog`, and `ImageDetailActivity.launch` taking a list and an index. The views and adapter need to be reachable from the nested classes as well. `RecommendListCallback` carries the detail info but does not use it yet. The screenshot listener copies the image list so the viewer gets its own list.

Tests should pin down several things. A local comment missing from the loaded list stays ahead of it, and a duplicate is not shown twice. The preview shows at most three comments, and the button shows the full count. An empty result shows the no-comment picture. A failed detail load leaves the retry state. No callback touches views once the activity is finishing. A successful post puts the new comment first, and a failed post toasts either the error message or the fallback text.